Several layout helpers and fields in the Velrito activities carry misspelled names, such as the margin helper "Magin" and the "BOTTON" constant. Some call sites also pass a bare 3 where a direction is meant. These names should be spelled correctly and the calls made readable, so the code is easier to maintain and search.

In VelritoHeadActivity the back button's margin is set with setRelativeLayoutMagin(velritoBack, 0.02f, 3). The 3 is a magic direction value. In VelritoGoogleLoginActivity, 3 is MARGIN_LEFT, and the switch maps that case to leftMargin = screenWidth * scale. The helper is being renamed to setRelativeLayoutMargin, and MARGIN_BOTTON is becoming MARGIN_BOTTOM. So this call site has to follow the new method name. I am also swapping the literal 3 for MARGIN_LEFT, which matches what VelritoGoogleLoginActivity already does at its own call site.

VelritoHeadActivity extends VelritoBaseActivity. I still need to check that the base class actually declares setRelativeLayoutMargin and MARGIN_LEFT with the value 3. If it does not, the call fails to compile, or it quietly applies a different margin. Behaviour should stay the same: a left margin of 2% of the screen width, with vertical centering. Any test only needs to confirm that the back button keeps that left margin and that the project still compiles after the renames.